The shared helper class in c.g.a.c.w is called d, and its methods have one- or two-letter names such as z1, A1, b1 and C. A call like d.z1(...) says nothing about what it does, so it is hard to read and risky to change. The class and its methods should carry names that describe them.

CacheSizeClickListener opens the cache size chooser through d.z1. It passes the activity, a title, the option array, the preselected index (1 when the stored size matches no option), false, an IntervalSelectAction, 16 and null, then calls show() on the result. The name z1 says nothing about this. The theme and sort-order listeners, the about dialogs and UiUtils use the same opaque names. UiUtils already wraps z1 under the name singleChoiceDialog, so the useful names are already in the code, but only in a forwarding layer.

I'd rather rename the helper class itself than route callers through UiUtils. That keeps one place to maintain and keeps callers on the type they already use. Because the rename is mechanical, every call site has to move along with it: the import in this file and each d.z1 call become the new name. The arguments, including the 16 and null defaults, stay exactly as they are. Behaviour should not change, so the build compiling and the dialog still preselecting the right option are what to check.